The item lambda that renders contributions (the Column with warning, reviews and access points, plus the Box with the compass) talks to the composer through short members like d0, v(false), D, W, M, G, m and g. Nobody can tell what these do without cross-referencing, and the comments repeat the same names, so they explain nothing. I want these calls and their comments to use the normal, descriptive Compose runtime names, so the group pairing, skip logic and node creation can be read and reviewed directly. Behaviour, group keys and branch structure must not change. Related files get the same clean-up.

Today this lambda casts the composer to ComposerImpl and drives it through members whose names are unclear. One pair, D() then W(), guards the early return when the changed mask matches (0x51 against 16 for the item kinds, 0x5b against 18 for the padding-values kind). Another pair, d0(key) and v(false), opens and closes every replaceable group. N, p(), a, g0(), M, o(), r0() and G() make up the inlined Column and Box node emission. m() reads the theme local, and g() checks whether paddingValues changed. The comments were written against those names, so a line like "M selects the path: o(nodeConstructor) when set, r0() otherwise" says nothing to a reader who doesn't already know the mapping.

The root problem is readability, not behaviour. Every reviewer has to rebuild the mapping in their head before they can check the things that matter: that each group start has a matching end on every branch, and that the skip check sits in the right place. I plan to map each member to its Compose runtime name. D becomes skipping, W becomes skipToGroupEnd, d0 becomes startReplaceableGroup, and v(false) becomes endReplaceableGroup. N becomes compoundKeyHash, p() becomes currentCompositionLocalMap, and a becomes applier. g0 becomes startReusableNode, M becomes inserting, o becomes createNode, r0 becomes useNode and G becomes rememberedValue. m becomes consume and g becomes changed. I rewrite the comments in the same terms so they stay true and become useful.

I could put a comment glossary above each call and leave the calls alone, but that doubles the noise and still leaves the code unreadable. Wrapping the calls in local helper functions is another option, but it adds indirection and could alter group structure. Renaming the calls in place keeps every group key (-483455358, -1323940314, 674804653, 674805006, 674805578, -1750181571, 2143452485, 733328855, -801789812, 1880135363) and every branch exactly where it is. I leave the other helpers with unclear names alone here: q6.a_2.w, q6.a_2.z, w8.c_2.B, cu.a_2.N, vt.a_2.H and the rest. Renaming them is a separate step, and the comments that name them still describe them correctly.

The edge cases I need to get right are the ones the comments call out. The skip test must keep its exact masks and comparisons, including the padding-values case where changed 0 becomes 2 or 4 and can never skip. The applier check must still end in invalidApplier followed by a NullPointerException. Exactly one of createNode and useNode must run before the Updater set calls. The compound-key-hash update must still fire when inserting is true or when rememberedValue() differs. The `loadedState!!` and `compassState!!` throws stay as they are. The mapping from v(false) to the no-argument endReplaceableGroup() is the one I am least sure of, so I should confirm that ComposerImpl treats them the same. I also need to check that each renamed member is visible from this call site.

The same renaming applies elsewhere. LorreRenDefaults has the same d0/m/v(false) pattern in its three getters. The Runnable that drains LiveData pending data and refreshes the Room invalidation tracker should move to mPendingData, setValue, inTransaction, beginTransactionNonExclusive and endTransaction, with its comments updated to match. Any other call sites of these members probably need the same treatment, and I still need to look for them.

A test should check that composition is unchanged. Composing the item with warning null and non-null, reviewsStats null and non-null, and access points absent and present should complete with balanced groups and emit the same nodes. Recomposing with unchanged inputs should still skip. For the Box kind, compassState.c true and false should decide whether the G element appears.